Several screens load drawables, colors and permission results through an opaque helper, `g7`, whose method names (`f`, `d`, `a`) say nothing about what they do. That makes the code hard to read and maintain. These call sites should use the standard, well-understood AndroidX context helpers, with behavior unchanged.

In `InvoiceCustomerFragment`, the error-highlighting code focuses the field and then fetches the `error_red` icon via `g7.f(requireContext(), ...)`. It sets the icon's bounds to its intrinsic size because `setError` with a drawable needs bounds. The name `g7.f` is unclear. By how it is used here and at sibling sites, it behaves like AndroidX `ContextCompat.getDrawable`. Other sites use `g7.d` where `ContextCompat.getColor` is expected and `g7.a` where `checkSelfPermission` is expected. I will switch this call to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. I prefer the library call over keeping or renaming the helper, because the library call is documented and readers already know it. The bounds call and the rest of the flow stay as they are.

`ContextCompat.getDrawable` is annotated nullable, so a null return would still fail at `setBounds`. I am leaving that case as it is, since the resource exists. The same swap has to happen in the other screens that call `g7.f`, `g7.d` and `g7.a`, and any `unnamed.g7` imports that are no longer needed should be dropped. A test should confirm that the error icon still shows at its intrinsic size on the focused field.